Logging calls across the app pass a bare number as the log level, for example 3 in AffirmationApi's WebAsyncTask. Orientation checks also use raw numbers like 1 and 2. A reader cannot tell what these numbers mean without looking them up. I want these call sites to state their meaning directly, so the code is easier to read and review, while behaviour stays exactly the same.

In AffirmationApi, the WebAsyncTask constructor, doInBackground and onPostExecute each call AppUtils.log with the literal 3 as the last argument. The same pattern repeats in the other tasks and in the Application class. The number is Android's debug priority, but nothing at the call site says so. I'll replace it with Log.DEBUG from android.util.Log. That value is 3, so the level reaching AppUtils.log doesn't change, and apart from WallpaperBitmapTask the extra import is the only other edit in each file. A project-local constant would also work, but it adds a second name for something the platform already names. I'm leaving AppUtils.log's signature alone so no caller beyond these literals needs to change.

The same cleanup fits WallpaperBitmapTask. There, 1 and 2 passed to getBackgroundResId and compared against getOrientation stand for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have those same values. Other numeric codes remain, such as request types, "Action 3" in NoUIActivity, and the error code strings. They are app-specific and have no platform name, so I'll leave them as they are. No test is needed beyond confirming the build. If any check exists, it should pin down that the level passed to AppUtils.log is still 3 and that the landscape branch still triggers only when getOrientation returns 2.